The odds rows in the betting screens turn each price into text such as "1,234.50", truncated to two places, and fall back to "0.00" when the text cannot be read as a number. The problem is that this one clean-up step is done by two different helpers living in unrelated UI packages, depending on which view holder draws the row. The same odds may therefore show differently from one market type to another. Every odds row should clean price text the same way before formatting, with the same "0.00" fallback.

In this view holder, each price (home, away, draw, the single formatted price and the active selection) goes through the same steps. The odds value becomes a string with String.valueOf. That string is passed to ViewUtils.normalizeNumber from app.jalvedor.ui, then parsed with new BigDecimal, cut to two places with RoundingMode.DOWN, and formatted with "#,##0.00" using English symbols. A NumberFormatException anywhere in the try block gives "0.00". The sibling holders, MarketLineViewHolder and BetType4ViewHolder, follow the same steps, but they call ViewUtils.cleanNumber from a different package, views. So two separately kept helpers feed the same BigDecimal parse. I have not compared them character by character. Even so, nothing guarantees they strip the same characters, so one market layout could show a price that another layout shows as "0.00". That still needs a look, but having one source for this rule is the point either way.

I want a single helper that every holder calls. I am placing it in app.util next to Views, because that package is already a shared dependency here, unlike the two UI-specific ViewUtils classes. PriceNumbers.toDecimalText keeps only digits, the decimal point, signs, and 'e'/'E'. That covers the grouping separators the comment mentions ("1,234.50") and the exponent form String.valueOf can produce ("1.0E-4"), which BigDecimal accepts. A null input returns an empty string rather than throwing a NullPointerException, which the catch here would not handle. The empty string then makes BigDecimal throw NumberFormatException, so the existing fallback still gives "0.00".

I could have kept one of the existing ViewUtils methods and pointed everything at it. But each sits in a package tied to particular screens, and choosing one would still leave the other in use. I could also pull the whole repeated try/format block into one method, since this file repeats it many times. That is a larger restructuring, though. Changing only the cleaning call keeps the truncation, pattern, locale and fallback exactly as they are, and keeps the change easy to check.

There are edge cases worth thinking through. "NaN" loses every character and falls back to "0.00". "Infinity" also becomes empty, while "-Infinity" leaves just "-", which BigDecimal rejects, so that falls back too. Text with two decimal points, or stray signs left over after stripping, also fails to parse and lands in the catch, which is acceptable. Negative values keep their sign. One risk is that the filter keeps 'e' and 'E' taken out of words, so a stray word in feed text could leave an "e" that breaks parsing. It still ends at "0.00" rather than crashing, because only NumberFormatException needs catching.

Alongside this file, the import of app.jalvedor.ui.ViewUtils goes, replaced by app.util.PriceNumbers. I need to confirm nothing else in the file still uses ViewUtils. MarketLineViewHolder and BetType4ViewHolder switch from views.ViewUtils.cleanNumber in the same way. Afterwards it is worth checking whether normalizeNumber and cleanNumber have any remaining callers, and whether they can go.

A unit test for toDecimalText should pin these down: "1,234.50" to "1234.50", "1.0E-4" unchanged, a negative value keeping its sign, and both null and "NaN" to an empty string. At the holder level, a check should confirm that 1.987 shows as "1.98" rather than "1.99", that an unparseable price shows "0.00", and that the three holders produce identical text for the same odds.